The screen for deleting songs from the watch still calls the old method names of the shared music and sync managers and of its list adapter. Those managers have been reorganised, so the screen no longer builds. It should work as it does today. Cancelling must clear the selection. A fresh synced list from the watch must update the managers before the rows are rebuilt, and the empty message must still appear when nothing is left.

Today `refreshList` calls `musicAdapter.loadData` and then `refreshView`, and then shows the empty message when `getCount() <= 0`. The negative dialog button clears `infoManager.getDeleteList()`. On `UPDATE_SYNCED_LIST` the handler calls `watchMusicManager.updateMusicList` and `syncManager.updateSyncStates` before `refreshList`. The managers are changing shape. The activity that hosts the tabs now uses `loadSyncedMusics`, `refreshTasks` and `getStoredMusics`, and `DeleteMusicManager` exposes its rows only through `getList`. So this screen has to follow the same names. I am moving the calls to the new names instead of keeping the old ones as aliases, because aliases would leave two names for one operation on shared singletons.

The adapter probably now merges loading and redrawing into a single `refresh`; I still need to confirm that it rebuilds its rows from the watch list as before. The ordering matters. The manager must hold the new list before `refresh`, or the rows come from stale data. `getList` returns the live list rather than a copy, so clearing it on cancel still drops the ticks. A test should check three things: cancel leaves that list empty, an empty synced list from the watch ends with the empty message shown, and a non-empty list shows matching rows.